The log-list UI still refers to the old `model.LogEntry` type and the old `theme.Colors` palette. The rest of the app now uses the `app.market2` log-line type and the `app.theme` colors. This file needs to follow that move so it compiles and stays visually consistent with other screens.

Right now this file imports `model.LogEntry` and `theme.Colors`. `PauseIcon` picks `Colors.textPrimary` when paused and `Colors.textSecondary` otherwise. The `LazyItemScope.LogLine` extension takes a `LogEntry` and wraps it in a single-element list for `ListItemContent`. Other files in this move switch to `app.theme.AppColors`, and the market view model is replaced by `MarketScanner`, so the old imports here probably no longer resolve. The fix is to point the imports at `app.market2.LogLine` and `app.theme.AppColors` and keep the same textPrimary/textSecondary mapping. I'd rather do that than leave an alias to the old packages.

One wrinkle: the data type is now named `LogLine`, the same name as the composable extension. Kotlin can tell a function from a class in a parameter type, but it reads oddly, and I should check that `ListItemContent` accepts a list of the new type. Any other callers of `LogLine` also need a look. A UI test should check that the "Pause"/"Resume" content descriptions and colors flip correctly, and that one log line still renders.